Fragments in the main screen register local broadcast receivers and never unregister them. Receivers from destroyed activities stay alive and react to later broadcasts, in the app and across tests. Every test's app should start with a clean slate of receivers, not only the profile tests.

Right now ProfileTestBase has a @Before method that resets LocalBroadcastManager's static mInstance field through reflection. That only covers subclasses of ProfileTestBase. GuoDongMainDiaryFragmentTest, for example, extends DiaryTestBase, so it never gets the reset. The underlying cause is in the app code. GuoDongMainAppointTwoFragment registers its chat receiver as a local variable, and GuoDongMainDiaryFragment registers an anonymous burn receiver. Neither fragment ever unregisters its receiver, so the receivers outlive their fragments.

I'll keep each receiver in a field and unregister it in onDestroy. In the diary fragment I'll guard the unregister against a null field. I'll move the singleton reset into AppTest's setup so every test gets it, and then delete the ProfileTestBase method along with its now-unused LocalBroadcastManager and Before imports. A test should check that a preview burn still marks the photo "已焚毁". It should also check that a receiver left over from an earlier test never fires in the next one.